The confirm-editor screen for renaming a massage user does nothing useful right now. It shows no layout, the user name passed in by the caller never appears in the text field, the delete-last-character action leaves the text untouched, and pressing confirm just reads the text and drops it. Users need to open the editor, see the current name already filled in, edit it with the keys and confirm. Specific screens that reuse this editor must also be able to decide how the confirmed text is checked and saved.

Right now several methods in ConfirmEditorActivity are empty shells. initView sets no content view, so mEditText, mBtConfirm, mBtCancel and mTvHint never get bound and no listeners get attached. getIntentPara reads nothing, so etDefault stays unset. delTailCh has no body. onClickForConfirm takes the text out of mEditText and ignores it. The class already implements the focus, key and text-watcher interfaces, which tells me the views are supposed to be wired to this activity itself.

In initView I'll inflate R.layout.confirm_editor, find et_editor, bt_confirm, bt_cancel and tv_hint, set the hint text to modify_user and user_name, and put etDefault into the field. Then I'll register this as key and focus listener on all three views and as text watcher on the edit field. getIntentPara reads the "USERNAME" extra and also writes it to CustomDefineUser.curUserName, so the rest of the massage code can tell which user is being changed. For delTailCh I'll work on the Editable directly and delete the last character only if the length is above zero. That keeps an empty field from throwing.

For confirming, I'd rather not hard-code a save here. onClickForConfirm will hand the text to a public confirmComplete(String) that does nothing in the base class and gets overridden in subclasses, because only they know what valid input is and where it gets stored. getIntentPara has to run before initView, so I need to check the order in onCreate. It's also worth checking what happens when the extra is missing and etDefault is null. Tests should cover: the prefilled text equals the extra, a tail delete on an empty field doesn't change anything, and confirm passes the exact field text to confirmComplete.